The phrase search page's list code calls LinearLayoutManager methods by unclear short names (d1, b1) and constructs the manager with no context. It should use the real public RecyclerView API so the list builds, lays out, and tracks scroll position properly.

Right now SearchPhraseFragment reads the last visible row with lay.d1() to detect scrolling against adapter.getItemCount(). It reads the first visible row with manager.b1(), before relayout, and hands it to a DelayedTask4 posted one millisecond later. It also builds its layout manager as new LinearLayoutManager() with no arguments. These short names are unclear and are not what the standard LinearLayoutManager exposes, and the public constructor needs a Context. So I map d1 to findLastVisibleItemPosition, b1 to findFirstVisibleItemPosition, and pass getActivity() to the constructor. The ordering stays as it is: the position is still read before relayout, and the scroll listener is still added after setLayoutManager.

The same pattern lives elsewhere, so SearchWordsFragment gets the same d1/b1 mapping and FavoritePopupFragment passes context to its LinearLayoutManager constructors. Other callers of d1/b1 probably still need a look. Both find methods can return RecyclerView.NO_POSITION on an empty list, so the scroll check and the delayed restore should tolerate -1. A test should check that the first visible position survives a configuration change and that scroll detection fires near the end of the list.